After a player signs in with Facebook, the home screen does not show their quiz state: the coin count and quiz content such as "Warm-up" are missing, and the continuous-login reward progress is not kept. A Facebook sign-in should bring up the same quiz home as any other sign-in.

Today the Facebook login success path in MainPageV4Activity saves the result with SdkPrefs.saveFacebookLoginResult, calls applyLoginResult, records isInJpServer, and then goes straight to startMainFlow. It ignores the quiz data, the group ads, and the continuous-login fields that the response carries. The quiz home after a Facebook sign-in is therefore empty or out of date. I'll feed result.quiz to applyQuizData and result.group to applyQuizGroupAds. I'll also store the continuous-login days, the completed flag and the four day pictures through the SdkPrefs quiz setters, and all of this happens before startMainFlow. The other login path probably does the same work already, so sharing that helper is worth a look.

One edge case needs care: the code indexes getContinuous_login_days_pic() at positions 0 through 3 with casts to String. A list that is missing or shorter than four entries would throw, so the shape the server actually sends needs checking.

The test should sign in a Facebook user whose coin count is set on the server side. It should close any dialogs, then check that the visible texts include the formatted coin string and "Warm-up".